On the GIF-making request screen, the image loading code uses short, unclear names for the image library instead of its normal public calls, so it probably does not build against the library the project uses. The cover preview also loads the generated-GIF URL, which has nothing useful before a request is made. The screen should show the chosen GIF type's example image as its cover, then swap in the generated GIF once the server returns a file path.

Right now the activity loads images twice through calls named c.e(...).a(...).a(h.a).a(gifPreview). It is unclear what these names are, and they probably don't match the Glide API the rest of the project is moving to. The sibling activity and adapter are getting the same cleanup, so I'll write both calls as Glide.with(MyApplication.getAppContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(gifPreview), with the Glide and DiskCacheStrategy imports. I'm keeping the application context and the caching behaviour. The first call, under the cover-image comment, passes gifUrl. That field is assigned later from response.getFilePath(), so at setup it probably holds nothing useful. The cover should come from the selected type, so I'll load gifType.getStaticExampleUrl() there instead of just renaming the call.

The response handler stays as it is: it sets gifUrl from the file path and loads it only when TextUtils.isEmpty says it isn't empty, so an empty path leaves the example image on screen. A null or empty example URL from the type still needs a look. Glide probably just shows nothing in that case, but I'll check it doesn't crash. Tests should pin three things. The cover requests the type's static example URL. A response with a non-empty path replaces the cover with that path. An empty path leaves the preview unchanged.